Several upgrade scripts, and the shared UpgradeScript base class, use local variable names that hide or misstate what the variables hold. Examples are `i` for the number of rows an update touched, `function` for the comparator key that reads a payment type's creation date, `digit` or `precision` for a numeric column type, `user` for any deleted entity, and `ediSystemInternal` for the unspecified EDI system. There are also temporaries that are returned straight away. Rename and tidy these so the upgrade code reads correctly. Behaviour must not change.

In UpgradeScript, executeUpdate stores the result of query.executeUpdate in `i`, logs it as updated rows when the statement starts with "update", and returns it. The method that picks the earliest CashPaymentType keys its sort on a lambda called `function`. That lambda maps an entity to its created date, or to DateUtils.MAX_DATE when the date is absent. The discount-type loader assigns the result of dao.loadAll to a local and returns it on the next line.

None of this is wrong at runtime. The names just make the code harder to read. A comment in CreateUnspecifiedEdiSystemsUpgrade even has to explain that `ediSystemInternal` actually holds the unspecified system. So the plan is to rename: `updatedRows`, `createdDate`, `numericType`, `entity`/`deletedEntities`, `drawerHolder`, `textTypeName` and `ediSystemUnspecified`. Single-use temporaries get inlined into the return, which also covers the one in CashCategoryHelper. Once the rename makes the EDI comment redundant, I drop it.

I am deliberately not touching logic. The Locale.ROOT lowercasing, nullsLast on the comparator, the MAX_DATE fallback, the per-entity save in the deleted-date loop, and the SQL text all stay exactly as they are. Each rename has to cover every use in its scope, including the doUpdate parameter and each setType call in the discount/increase script. Otherwise compilation breaks or an outer name gets shadowed. A compile and the existing upgrade tests should be enough. If any test exists for executeUpdate, it should still see the same "Updated rows" log and return value. Tests for the payment-type selection should still pick the earliest created entry, with undated entries last.